Several SDK classes use local and field names that misdescribe what they hold. In the init success handler, the SdkState singleton sits in a cryptic `ins`. Elsewhere, request parameters are called `loginParams` outside login, and a real-name dialog is called `logoutHelper`. Names should say what they hold, so the code reads correctly.

In GameInitializer's onSuccess callback, I fetch SdkState.getInstance() into a local named `ins`. I then copy the init data's contact fields into it, set the status from Integer.parseInt(appId), set the role list from AccountDao.getAllAccounts(activity), and run the runnable. The name `ins` says nothing about what it holds. Renaming it to `state` makes each setter call read plainly. This is a pure rename inside one method. The null check on data, the order of calls, and the parseInt call all stay exactly as they are.

The same clean-up fits the other files. The gift and reset-password code builds requests in variables called `loginParams` that have nothing to do with login, so those become `params`. The `logoutHelper` field in AccountMenuFragment really holds a RealNameDialog, so it becomes `realNameDialog`. No test should see any difference. Existing flows like init, gift list, gift receive and password reset should behave identically. Separately, the SdkState setter names still don't match the contact data they receive, and that needs its own look.